The developer panel lets me pick a URL for each server setting, but it gives me no way to open an arbitrary URL. Testing a hybrid page on a local dev server means wiring up code. I want to type a URL in the panel and open it through the app's configured URL handler.

Today `attach` fills the activity's container with one RadioGroup per server setting. A checked choice goes straight to `applyConfig` and takes effect from the next start. The options already carry a `urlHandler`. The app sets it up at startup to open hybrid pages, but nothing in the panel ever calls it, so a developer cannot reach it without code. I plan to append an EditText with a "URL" hint and a Button labelled "打开" after the settings groups. On click, the button passes the field's text to `options?.urlHandler`. Going through the handler keeps the panel free of any knowledge of the app's web activity.

If no options or handler are set, the click does nothing. That is probably acceptable for a developer panel. The old test in the web-hybrid suite calls `DeveloperOptions.urlHandler` directly, so I'll drop it. In its place, a panel test should type a URL into the next-to-last child of the container and click the last child. It should then assert that the next started activity is the hybrid page and carries that URL as `webURL`.